In QtkIndexPresenter, the failure callbacks name their error parameter after the data the request was meant to load, and one is named dimensionList even though it holds an error. A doc comment has to warn readers about this. Readers should see at once that these parameters carry error info.

The two failure handlers, getDimensionContentListFailed and batchAddUserDimensionContentRelFailed, both take an AppErrorInfo. Each hides the progress indicator and passes the error straight to mView.showErrorMessage. The behaviour is correct; the names are the problem. One parameter is called dimensionContentListFailed. The other is called dimensionList, which suggests a list of dimensions, and its Javadoc has to admit that despite the name it holds the error info for either step of the chained request.

I want one consistent name, appErrorInfo, that matches the type, for both handlers. I'll also rewrite the comment so it simply says appErrorInfo carries the error from either step, instead of apologising for the name. Parameter names are not part of the Java call signature, so callers in the model and elsewhere should compile unchanged, though I'll still check the model's callbacks for matching names. Behaviour stays the same, so the only test worth having is that each failure path hides progress and shows the given error.